The house-loan calculator has two problems. When the amount or rate field holds only a decimal point, or some other text that is not a number, pressing calculate crashes the app instead of showing the usual "cannot be empty" toast. The result cards also show the wrong colours: the equal-principal result takes the equal-principal-and-interest colour, and the other way round. This happens for business, provident-fund and blended loans. Unreadable input should be turned away with the same toast as empty input, and each repayment method should carry its own colour.

The calculation paths in HouseLoansMainActivity guard their inputs with checkBusinessInputs and checkAccumulationInputs. Each one tests its two EditTexts with TextUtils.isEmpty and shows a toast for the first field that fails. A field holding just "." is not empty, so it passes the check. The value then reaches the parse step, which probably uses Float.parseFloat as the sibling screen does. That parse throws on ".", and the exception is not caught, so the activity crashes. The guard only looks at length, while the code after it needs something it can parse.

I will replace both isEmpty calls in each helper with InputHelper.isNumber from lib.base.common.util. The salary screen and the other house-loan activity get the same check in this round, so all three screens treat input alike. I could wrap each parse in a try/catch instead. But there are several parse sites across the single-loan and blend paths, and a catch would need its own toast logic at each one. Keeping the decision in the two check helpers puts it in one place. The toast strings such as "商贷金额不能为空" stay as they are. They now also cover unreadable input, which is close enough for users, and I will update the helper javadocs and the comment in calculateBlend to say "empty or unreadable".

For edge cases, isNumber has to reject empty text and a lone "." and accept plain integers and decimals. Its answer must match what Float.parseFloat will take, otherwise the crash just moves to other input. That match needs a check inside InputHelper, especially for forms like "1." or ".5". In the blend path, the business pair is checked before the accumulation pair and the first failure returns. That order stays, so only one toast appears.

The colour bug is in how arguments are passed, not in any formula. Every EquivalentPrincipalLoan is built with epiColor and every EquivalentPrincipalInterestLoan with epColor, in the business, accumulation and both blend constructions. The variable names already say which method each colour belongs to, so I will pass epColor to the principal loan and epiColor to the principal-and-interest loan at all eight sites. I still need to confirm where this file reads those two variables from resources. In the other house-loan activity, the resource lookups themselves are crossed (epColor reads R.color.epi_color), and they get fixed there. If this file has the same crossed lookups, fixing only the arguments would swap the colours back to wrong. So the definitions need checking before I call this done.

After the change, the TextUtils import is no longer used here, so it goes, and the InputHelper import comes in. The same import swap happens in the other activity and in SalaryCalculatorMainActivity. There, getSalary returns -1 and the base getters return 0 for unreadable input as well as empty input.

A test should enter "." into each amount and rate field in turn for all three loan types. It should expect the matching toast and no crash, and no calculation should run. Valid numbers should still give results. Another check should confirm that the principal result card uses R.color.ep_color and the principal-and-interest card uses R.color.epi_color, in both the single and blend outputs.